Several Robolectric job tests each carry an identical private reflection helper for reading bindings from the running app's dependency graph. The duplication makes the tests noisy, and any change to the generated component's accessor naming must be fixed in every copy. One shared helper is wanted.

Today each test class, including FilesAndLinksJobsTest, StoriesSendingJobsTest, RateMePromptTest and ConsentJobsTest, defines its own private generic graph(name). It loads ComponentFactories$ApplicationComponentImpl by name, finds the static "<name>Of" method that takes the impl as its parameter, makes it accessible, and invokes it with app.appComponent as the argument. The copies are the same except for one that has a doc comment. Each copy depends on the test's own `app` field, so it cannot simply be moved out as it is.

I'll put a single top-level graph in the application package of the test sources. It gets the application from RuntimeEnvironment.getApplication() and casts it to MainApplication, so it no longer needs a per-test field. Each test then imports it and drops its local copy. The other private helpers that follow graph in StoriesScreenJobTest stay where they are. Callers keep the same call shape, so the existing tests that use graph should pass unchanged and serve as the check.